The bottom operation bar of the live room no longer builds against the shared live-room state holder, LiveCommonData. It still calls accessors for the free-gift dialog flag, the sign and new-user red-packet flags, the one-shot send-gift selection flag and the anchor's picture path under names the holder does not offer. The same mismatch breaks many other room views. The bar should read and clear the same state through the holder's real accessors. The one-shot flags, the delayed dialogs and the share setup must behave as they do now.

Today this bar reads several flags from LiveCommonData under names the holder does not expose. When a query confirms a free gift, it checks isShowFreeGiftDialog, clears it and shows the dialog. On attach, it sets notNewUserAndSignEnter only when neither isShowSignDialog nor isShowNewUserRedPacket is set. For each flag that is set, it queues MSG_SIGN_DIALOG or MSG_RED_PACKET after 1000 ms. It also consumes isSelectSendGift once and then fires SELECT_SEND_GIFT. The share builder calls getStarPicPath. Other call sites, such as the audio room, TimerUtils, the gift views and the chat dialog, have the same mismatch. So this is probably one pass that moves every caller onto the holder's current names, not a fix local to this bar.

I map each old call to the accessor that holds the same state. The free-gift flag becomes isShowFreeGift and setShowFreeGift. The sign flag becomes isShowSignGift, the name the audio room bar also moves to. The red-packet flag becomes isShowRedPacket, and the send-gift flag becomes isShowSendGift and setShowSendGift. I keep each one-shot flag cleared before its dialog or notification fires, so a later query or re-attach does not trigger it again. I could add old-name aliases to the holder instead. That would keep two names for one piece of state, though, and the other callers are moving to the new names anyway.

The share path needs care. There is no separate picture-path accessor, so setImagePath first gets getStarPic, the same value passed to setThumbUrl. The ImageUtils.getCacheImageDir callback probably overwrites it with the cached local path. That needs a check, because until the callback runs, the image path holds the picture value rather than a file path. A test should pin down three things: the free-gift and send-gift flags each fire once and end up false, and both sign and red-packet messages get queued when both flags are set. notNewUserAndSignEnter should become true only when neither of them is set.